Border recoloring in the program editor goes through its own color-replacement helper. The property screens use a different helper for the same job. Border color swaps should use one shared implementation, so that editing a partition's border color behaves the same everywhere.

Right now ProgramEditorFragment imports ColorUtils and calls ColorUtils.replaceColor in two places. One is the border color change: when a border bitmap is already loaded, pixels of currentBorderColor are swapped for the new color. The other is loading a single-border asset, where red pixels become the model's color unless that color is already Color.RED. ProgramPropertyFragment does the same two jobs with ImageUtils.replaceColor. With two helpers doing one operation, the results could drift apart. I'm pointing both call sites here at animation.cache.BitmapUtils.replaceColor, which the property fragment is also moving to, and dropping the ColorUtils import.

I'm writing the class name out in full rather than importing it. Another file imports app.util.BitmapUtils, and a full name keeps the two BitmapUtils classes from clashing. The argument order stays (bitmap, from, to), and the skip when the color is Color.RED stays. One thing still needs a look: whether ColorUtils has other callers, or can go. A test should check that a red-marked asset recolors to the chosen color and that changing an existing border color swaps only the old color's pixels.